The static stores in Registries have names that don't match what they hold. The product-by-UUID store is called playerSessions, shop pages live in arenas, and buy groups live in shopItems. Each store should be named for its contents so that readers and callers stop confusing them.

At the moment AbstractShopProduct registers itself in Registries.playerSessions, keyed by its fixed id, when it is added to the cache. When it is removed, it calls removeEntry(this.id, this), which drops the entry only if the id still maps to this instance. The class javadoc names the same store. In the same block, arenas holds ShopPage2, arenaTemplates holds ShopItem2, shopItems holds BuyGroupImpl, itemGroups holds Spawner2, and teamData, spawners, lobbyLayouts and configStores are misnamed in the same way.

The fix is a rename of each field to match its contents. Behaviour does not change. Here the field becomes shopProducts in the javadoc, in store and in removeEntry. Clones and items that don't exist stay excluded as before. The risky part is that shopItems already exists and gets reused with a new meaning, moving from buy groups to ShopItem2. I have to check every call site of shopItems, in ShopConfig, LegacyShopReader and probably elsewhere, so none is left pointing at the wrong store. That includes the duplicate clear() calls in the load paths. A compile alone won't catch a wrongly retargeted call where the generic types happen to fit. A test should load a shop and assert that products can be looked up by id in shopProducts and that buy groups resolve from buyGroups.